Several activities register their network-change receiver using a hard-coded connectivity broadcast string and open the session preferences with a bare numeric mode. These should use the framework's named constants instead, so the intent is clear and typos in the action string cannot slip through.

In autolvl.onCreate the activity registers a NetworkReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". PromoteReport does the same. That string is what ConnectivityManager.CONNECTIVITY_ACTION holds, so using the constant changes nothing at runtime. The benefit is that the compiler checks the name, and readers see which system broadcast is meant. I need to import android.net.ConnectivityManager. I am keeping the receiver registration as it is and only replacing the action string, so its placement and lifetime are untouched here. Whether these receivers are ever unregistered still needs a look.

The same cleanup applies to getSharedPreferences("session", 0) in PromoteReport, Education and EducationView. There I use MODE_PRIVATE, which is 0, and drop the "0 - for private mode" comments because the constant says it.

There is no behaviour to test beyond confirming that the receiver still fires on a connectivity change and that the session uid and pass values still load.